The Android client has redundant casts and needless fully qualified names across several screens, and the IDE and lint warn about them. In the timer list screen, a timer condition is cast to its own type before reading its type, and a view is cast to RelativeLayout only to set a background. I want these cleaned up so the warnings go away and the code reads more clearly. Nothing should change at runtime.

In TimerListFragment, the loop that builds each timer row casts `ds.get(i).getCondtions().get(j)` to `DsCondtion` before calling `getType()` in the switch. That cast is the only reason `DsCondtion` is imported. I still need to confirm that `getCondtions()` is declared as a list of `DsCondtion`. If it is, the element already has that type, the cast is redundant, and the import can go. If it is not, `getType()` will not resolve. The enable button code does `((RelativeLayout) tmp.findViewById(R.id.enable)).setBackgroundResource(...)` in two places: when the row is built, and in the success callback that flips the image before the list reloads. `setBackgroundResource` is a `View` method, so the casts add nothing. The one behavioural difference is that a cast would throw if the view were not a `RelativeLayout`, and the layout probably never hits that.

I could route both places through the `rlEnable` local that is already fetched. But the callback reaches the view through `tmp`, and I would rather keep this a mechanical edit like the matching cleanups in DeviceFragment, Scence, MenuActivity3, Mp3UploadActivity and MusicFragment. The `RelativeLayout` import stays because `rlEnable` still uses it. To check the change, the project must compile without those warnings. The timer list should show the same time texts for each condition type. Tapping enable should still swap between `time_bt` and `time_bt_press`.